Several screen tests repeat the same steps by hand: take the intent a screen started for a result, build the sub-screen from it, drive it, then feed its result code back to the asking screen. The copies have drifted. Some pass back the sub-screen's result intent, and the find-password test passes null. Each test also juggles Robolectric's IntentForResult objects itself. Every test should open sub-screens and return their answers in one consistent way, with the real result intent passed back.

Right now the find-password test pops the pending request with getNextStartedActivityForResult. It builds ChangePasswordActivity through Robolectric.buildActivity(...).setup().get() and later calls receiveResult with the change screen's result code and a null data intent. That null works here only because the find screen looks at the code alone. The profile test does the same dance but passes getResultIntent, and the beacon test keeps its own private answer helper. I want the shared Screens helpers to own this. Screens.start builds and sets up an activity from an intent. Screens.returnResult(asking, answering) hands back both the code and the intent. The beacon base class probably gets matching start and returnResult helpers, with the latter taking the request explicitly.

Because the helper needs the request intent, the test should only peek at the started-for-result entry, not consume it. So I read the phoneNumber extra from peekNextStartedActivityForResult().intent and leave the entry queued. returnResult then probably pops it itself, and I still need to confirm that in Screens. With that, the ShadowActivity import goes, and Intent comes in. BindPhoneActivityTest still pops a second request directly to check the UserPhoneActivity component, so that import stays there. The test should still pin down that the change screen finishes, the password and login config update, and the find screen finishes once the result reaches it.